The model-list test only covers the reservation path today. There, EPCActivity's model list (SelectCar_MyFragment) picks a brand, then a model, and hands the model back to a new reservation's 车型 field. The same list is also reached from a VIN's result page (拍照解析, 手动选择车型). On that path, picking a model should open that model's parts enquiry page instead of handing a value back. Nothing checks this second path, so a regression in where the chosen model goes would pass unnoticed. We want both outcomes covered by the same test class.

The existing test in SelectCar_MyFragmentTest logs in through WorkbenchLogin and seeds the stub server's "carmodel" records with two entries. The first is a brand, 大众 (id 21, parentid -1). The second is a model, 朗逸 (id 2101, is_end 1, uuid uu-2101). The test then walks the reservation screens, taps the list twice, and asserts that NewCarSubscribeActivity is in front with et_carType showing 朗逸. That is the only scenario covered. The class comment describes only the reservation use, even though the fragment has another caller.

The missing coverage is the VIN route. IdentifyResultActivity, opened with a "vin" extra, offers a manual car-type choice via tv_dialog_select_carType. That choice leads into the same brand-then-model list. There, the fragment probably branches on its caller. Rather than returning the model, it starts YCGWebViewActivity to load the enquiry page for the model's uuid. Because the fragment handles the tap differently depending on who opened it, the second branch needs its own test.

Both scenarios need the same catalogue, so I am pulling the login and seeding into a private static helper that returns the AppHost. Copying the two JSON records into a second test would let them drift apart. An @Before with a field is the other option, but the helper keeps each test reading top to bottom. It also leaves room for a future test that wants a different setup. The reservation test itself stays as it is apart from calling the helper. I am also updating the class comment to name both outcomes.

For the new test I open IdentifyResultActivity directly through host.open with an Intent carrying a plausible VIN, LSVAB4187E2184711. Walking in from the workbench would add steps that aren't the point here. Then I click tv_dialog_select_carType and tap item 0 of "lv" twice, the same brand-then-model taps as before. One thing to verify is that the identify page can render with just the vin extra and whatever the stub server returns for it. If it needs more, the open will fail and I'll have to seed more.

The assertions should pin down two facts. First, YCGWebViewActivity is the current activity. Second, its WebView (R.id.webview) was pointed at something carrying the chosen model. I will read the URL through Robolectric's shadowOf(web).getLastLoadedUrl() and check that it contains "uu-2101". The uuid is what identifies the model to the enquiry page, so checking for it proves the right model was passed along, not just that some page opened. I'm not asserting the full URL, because its host and other parameters don't belong to this fragment. This needs imports for Intent, WebView, shadowOf, YCGWebViewActivity, IdentifyResultActivity and R.